Ad handling is spread across several AdManager classes in different packages, each with its own method names, so screens call the ad layer inconsistently. RowActivity still uses the old app.ads.AdManager. It should move to the single consolidated ad manager that the other screens are adopting, while keeping its current behaviour: fetch a cached native ad for the exercise, request a load, and mark an ad as shown.

RowActivity imports app.ads.AdManager and uses four calls on it. It gets the instance through getInstance(LatcWraper.getInstance()). It looks up a cached BannerAd with getCachedAd(exerciseId, true), then pulls the NativeAd from it. It asks for a fresh load with requestAd(exerciseId, 1, sourcePlace). Separately, a static getInstance call precedes markShown(). Other screens such as TrainingActivity, uttocksoActivit and DownMachineActi are moving to app.ads2.AdManager. That class exposes obtain, getAdHolder and loadAdByType. It keeps BannerAd as the nested holder type and probably a markShown method too. So I only change the import and rename the calls, keeping the same arguments.

The logic around these calls stays the same. The lazy null check on adManager stays. The null check on adItem before reading getNativeAd stays. The early return when adItem is null stays, which skips markShown. The load request still runs even when a cached ad exists. I need to check that markShown exists on the new class with the same meaning. I also need to confirm the field type of adManager resolves to the new import. A compile check is the main safeguard. A test should confirm that a cached ad for an exercise id is still returned and rendered, and that a load is still requested with type 1 and the source place.